Picking a restaurant for pickup from the map does not work end to end. After the user opens the pickup tab, picks the nearest restaurant and confirms it on the details screen, the app should close the map. It should save that restaurant as the customer's place and show its name on the home screen while the catalog reloads for it. Today reading the saved restaurant place back fails, so the choice does not take effect. Separately, a location outside every delivery zone should show its address, say that delivery is unavailable, and keep confirmation disabled. Both flows need test coverage.

On every read of the saved place, the customer place service reloads the restaurant summary from the network when the place is a `RestaurantDeliveryOption`. It passes `customerPlace.id` to `api.getRestaurant`. The place use cases save a restaurant place with its own id set to the empty string, so the request probably goes to a path with no restaurant id and comes back 404. That breaks reading the place back right after the user confirms a restaurant on the map. The restaurant's real id already lives on the object as `customerPlace.restaurant.id`, so the request should use that.

I could instead make the place use cases fill in the place's own id with the restaurant id. But I don't know what else relies on that field being empty for restaurant places, and that would still need a look. Keying the lookup on `restaurant.id` needs no change to how places are saved, and it says exactly what is meant. I'll leave a short comment there, because the empty place id is easy to trip over again.

The map flow needs a test that pins the whole path down. First, set a location fix near the restaurants and open the map. Then switch to the second tab, which is probably pickup, and check that the list in `rv_restaurants` puts the nearest restaurant first: Hill Square is a few hundred metres away and Harbor Street over two kilometres. Tap that row and check that the details screen shows "Hill Square", then press the details OK button. After that, the test should assert three things. The fragment tagged "MapFragment" is gone. The place read back through `customerPlaceServiceProvider` is a `RestaurantDeliveryOption` whose restaurant id is "rest-hill". And `place_name_text` shows "Hill Square". The read-back goes through the service I'm fixing, so it covers the 404 directly.

I also want a test for a fix outside every zone. It should show the resolved address "Riverton, Far Road", the zone text "We do not deliver here", and a disabled `btnMapConfirm`, so the user cannot confirm a place the app cannot serve. The pickup test lets the UI settle with `AppLauncher.idle(5)` after switching tabs and opening the details screen, since the list and details load asynchronously.